In the optional stock list adapter, the change-percentage cell's gravity is set with a bare 17 and a comment explaining that 17 means centred. Readers should be able to see the intent without cross-checking a number. Rendering should stay exactly the same.

When binding a row, the adapter calls setGravity(17) on raiseDownsData, and a comment notes that 17 is Gravity.CENTER. The constant from android.view.Gravity says the same thing directly, so I am importing Gravity, passing Gravity.CENTER, and dropping the comment. The value is the same, so layout and behaviour do not change.

Right below, the code compares stock.status against 17, 16, 20, 18, 21 and 6. That 17 is a status code and has nothing to do with gravity, so I am leaving it alone. Those status numbers could use named constants too, but that needs knowing where the codes are defined. It is a separate cleanup, probably worth a look later. No test is really needed beyond confirming the cell still renders centred, because the value passed in is the same.